Our activities, adapters and dialog still cast every findViewById result to the view type by hand, for example (ImageView) or (HorizontalListView). These casts are noise, and lint and the IDE flag them as redundant. Clean this up across the app so view lookups read simply and no redundant-cast warnings remain, with no change in behaviour.

In MainActivity.initView each field, from fiv_frame and iv_paper through submit and hlv_list, is assigned from findViewById with an explicit cast. The same pattern repeats in DoneActivity, CutPicActivity, WelcomeActivity, the view holders' bindView in ChooseAdapter and SubmitProgressDialog. On recent compile SDKs, findViewById is generic and infers its return type from the target, so the cast adds nothing. It is a leftover from when the method returned View. I drop the casts and keep the assignments as they are. I am not switching to view binding or a helper method. That would be a bigger refactor for something that is only cosmetic.

The build must actually compile against an SDK where findViewById is generic, and I should confirm that before relying on inference. Custom types like FrameImageView, ClipView and HorizontalListView infer the same way. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. Call sites like findViewById(...).setOnClickListener have no target type, but they need no cast, so they stay unchanged. No new test is needed. The build succeeding and the screens inflating as before are what confirm it.